The SDD reversal builder is hard to read because several local variables and parameters carry names that don't match what they hold. The payment-info and transaction enumerators are both called "vale". The creditor id is called "creditorIdToBeSearch" in one method and "CreditorIdToBeSearch", with a capital letter, in another, although nothing is searched. The debtor info element is called "debitInfoEle". I'd like these names to describe what they hold, so the reversal code reads as easily as its comments. The generated XML and all other behaviour must stay exactly as they are.

The reversal code walks the revenue-data flist. It enumerates the PymtInfo sparse array and builds an OriginalPaymentInformation2 for each element. For each payment info it then enumerates the transactions array and builds a TxInf per transaction. Inside that loop fillOrgnlTxRef fills the original transaction reference from the payment's DebtorInfo element and from the creditor id. The logic is fine. The names get in the way. Both loops use an enumerator called "vale", so when I read the transaction loop I have to check which array it came from.

The creditor id is read from FldCreditorId on the payment info and passed through as "creditorIdToBeSearch". In fillOrgnlTxRef the parameter becomes "CreditorIdToBeSearch". That capital first letter makes it look like a type or a constant. The "ToBeSearch" part suggests a lookup, but the value only goes to fillPtyId as the creditor scheme id. The comment above it already calls it the creditor id of the payment info, so "creditorId" is the honest name. Likewise, "debitInfoEle" holds the DebtorInfo element, not anything about debits, so I'll call it "debtorInfo".

I'm limiting this to pure renames of locals and parameters. Signatures keep the same types and order, so callers compile unchanged. I thought about also tidying the pattern of re-reading crdtrFlist for every transaction, which the comment points out. I also considered adding a null guard for the unboxed mandate type that the comment warns can throw NullPointerException before fillSeqTp runs. Both would change behaviour or at least how failures show up, and they don't belong in a naming cleanup. I'm leaving them out. I'll use the same naming approach in the sibling SDD, SCT and response classes so the codebase stays consistent.

Edge cases are mostly about scope. "vale" appears in two separate methods, so each rename stays inside its own method. The new names "pymtInfoEnum" and "txEnum" must not shadow anything. Renaming the fillOrgnlTxRef parameter to "creditorId" needs no change at its call site inside the transaction loop. It also must not collide with any other local named creditorId in that method. The uses of pymtInfo.get(FldPymtInfoId) and the running totals for the group header keep working on the same objects.

Nothing outside these methods refers to these locals, so no other code needs to change. I'll still rebuild to be sure nothing else used the old parameter name. I'll also search for any leftover "vale", "debitInfoEle" or "ToBeSearch" in the class.

A test should pin down that output is byte-identical for the same reversal input. That means feeding a flist with more than one PymtInfo entry, each with several transactions, and comparing the marshalled reversal XML before and after. Specific checks should cover RvslPmtInfId, CdtrSchmeId taken from the payment info's creditor id, and the DebtorInfo-derived values: PmtTpInf, MndtRltdInf, DbtrAcct and DbtrAgt. NbOfTxs and the control sum in the group header should stay the same too. A case with a missing mandate type should still fail the same way it does today.